Videos shared from another app should open straight into the editor as well as the compress and trim screens. Today the test coverage of "open from another app" only checks that compress and trim-details pick up a viewed or shared video. The editor's handling of an ACTION_SEND intent carrying a file uri is never checked, so a regression there would go unnoticed. Extend the coverage so that a shared video opens the editor on a project made of exactly that video, with the right duration.

The existing test in OpenFromOtherAppTest makes a three-second video and starts the app. It then routes intents through the manifest's filters using the delivered helper, and asserts on two screens. Compress opens from a view intent. VideoTrimDetailsActivity opens from an ACTION_SEND of a MediaStore uri, and its texture view reports about 3000 ms. The editor is one of the screens the filters offer, but nothing asserts that it really consumes the shared stream. The test name and the class comment both describe only the tool screens.

I'll add a third case to the same test and reuse the video already made. It sends ACTION_SEND with type video/mp4 and EXTRA_STREAM set to a plain file uri, so the file path is covered alongside the MediaStore path the trim case uses. It then resolves that intent to EditorActivity through delivered. I check three things. The editor is not finishing. MediaDataRepository.dataOperate holds exactly that file's path and nothing else, which rules out leftover or duplicated entries. The preview's getTotalTime is about 3000 with the same 80 ms tolerance the trim check uses. That needs an import of MediaDataRepository. EditorActivity is probably in the test's own package, since it can be named without an import, but I still need to check that.

The crop and video-to-MP3 screens close on an empty project before they read the intent, so I won't assert that they open. I'll record that in the class comment so nobody adds such checks later and reads the failure as a bug. I'll rename the test so it names the three screens it covers.